The bank card loading task on the account overview screen still calls the API client's old my-bank method and clears the activity's old in-flight flag. Both were renamed across the client and activities, so this task must follow to build and behave as before.

Today `BankCardLoadTask3.run` calls `apiClient.getMyBank(request)`. On success with an empty card list, it opens `NBindActivity`, resets `parent.activity.requesting` to 0 and stores "AccountOverViewActivity" under "zkp". Otherwise it takes the first card, starts an intent carrying "uri" and "amount", and does the same reset and pref write. The client method is now `fetchNotices` and the flag is now `actionState`. The sibling tasks (`BindCardTask`, `BankCardListTask`, `BankCardLoadTask2`, `AccountStatusCheck`, `BalanceCheckTask`) move to new names as well. I switch both references here rather than keep an old-name alias, so there is one entry point and one flag.

The name `fetchNotices` is unclear for a call that still returns `MyBankResult`. It probably needs a look to confirm that it hits the same endpoint. The null and failure handling, the empty-list branch and the first-card-only rule stay as they are. A test with a stubbed client should pin down two cases. An empty list should open `NBindActivity` with `actionState` 0 and the "zkp" pref set. A non-empty list should carry the intent extras and give the same flag and pref result.